Deleting a note whose attachments list is non-empty still goes through an attachment DAO type and a statement-pool type that no longer line up with the Room-based data layer the rest of the app uses. As a result, removing a note's attachment rows by note id does not work against the real Room DAO. The note delete should clear those rows through the same Room database and shared statement the attachment DAO already owns.

In the note action handler's delete path, when the note has attachments, I take the note id, fetch the attachment DAO from the EntityBatchWriter, call assertNotSuspendingTransaction on its database, acquire a statement from its updateAdapter, bind the id at index 1, and run it inside a transaction. Today the DAO is typed as NoteFileAttachmentDao, the adapter as SqliteStatementPool, and the acquired statement as SqliteStatement. Those types don't match what NoteFileAttachmentDaoImpl provides, so I retype the local to NoteFileAttachmentDaoImpl, the adapter to androidx.room's SharedSQLiteStatement, and the acquired statement to SupportSQLiteStatement. I leave the binding and the transaction handling as they are.

For this to compile, NoteFileAttachmentDaoImpl has to expose public database and updateAdapter fields. I would rather alias the existing __db and __updateAdapterOfNoteFileAttachment (UpdateHelper kind 9, the delete-by-note-id statement) than create a second statement. I still need to confirm that UpdateHelper is a SharedSQLiteStatement, and that EntityBatchWriter's noteFileAttachmentDao field now has the Impl type. A test should delete a note that has attachments and check that its attachment rows are gone, while another note's rows stay.